On the history screen, pulling a list down shows the refresh spinner but never reloads. Entries the server has added since the screen opened stay missing. A pull should fetch the list again, show the new rows with their dates, and then stop the spinner.

In HistoryFragment, the swipeRefresh layout only has its isRefreshing flag driven by viewModel.refreshingState. Nothing ever reacts to the user's gesture. SwipeRefreshLayout shows its spinner after a pull, but because no refresh listener is set, no reload is requested. There already is a refreshEvent that reloads the list, so the fix is to set a listener on swipeRefresh that calls refreshEvent.accept(Unit). I'm reusing refreshEvent rather than starting a separate load path from the view. That way a pull goes through the same pipeline as any other refresh, and refreshingState still ends the spinner once the load finishes.

Edge case: if the load fails, the spinner should still stop. That depends on refreshingState emitting false on error, which I should confirm in the view model. The test should drive a real pull gesture on a page after the server has added a transfer. It should then wait until the new row appears above the old one, check the dates, and confirm that isRefreshing is false at the end.